Config entries that set a size other than 128 on any of their three per-axis values render wrong. The value 128 on every axis means "leave the model as authored". Any other value should stretch or shrink the model along that axis. Today, when any axis differs from 128, the model is transformed in some other way instead of being resized, so enlarged or shrunken objects look distorted. This happens in every place these entries build a model. Models should be resized per axis by those values, and the comments should describe the values for what they are.

Each model-building path in ConfigEntry2 does the same thing after it creates the model with renderer.createModel. It checks whether any of tintR, tintG or tintB, after their multipliers are applied, differs from 128. If one does, it passes all three values to model.setOrientation. The paths that track a `tinted` boolean make the same call when that flag is set, and they also OR 7 into modelFlags, which sets the per-axis flags 1, 2 and 4. The build-flag comment says those flags mark axes "that are not 128". I don't know why the fields are stored with those large multipliers. I leave that arithmetic exactly as it is.

The problem is the call. The three values have a neutral value of 128 and go one per axis. That is the shape of a per-axis scale factor, where 128 stands for 1.0. An orientation takes angles, and it has no per-axis neutral value of 128. So every entry with a non-default size gets a transform that has nothing to do with size. The comments that talk about "tint" have the same mix-up, and they probably led to the wrong call. The model type probably already has a three-argument scale operation. I still need to confirm that it takes the axes in x, y, z order, that 128 is its identity value, and that its argument types fit.

The fix is to call model.scale with the same three arguments, in the same order, at all six call sites. I also want to correct the comments that say "tint axis" or "no tint" so they talk about scale. The code hints at a broader cleanup: renaming tintR, tintG, tintB and the `tinted` local to scale names. I'm not doing that here. The fields may be read elsewhere, and a rename spreads the change beyond this file without changing any behaviour. The comments alone are enough to keep the next reader from repeating the mistake.

Edge cases: the guard conditions stay the same, so entries with 128 on all three axes still skip the transform completely and are unaffected. When only one axis differs, all three values are still passed, and the two axes at 128 stay unchanged under scaling. The `modelFlags |= 7` path sets all three axis flags at once. That matches the call passing all three values, so the flags stay consistent. I need to check that scale is called on the freshly created model before recolouring and retexturing, as setOrientation was. The order relative to the recolorFrom and overlay handling stays the same.

Nothing else in this file should need to change beyond the six call sites and the three comments. Before finishing, I'll search for any other setOrientation call that passes these three fields, so one path isn't left behind. I also want to check whether model caching keyed on modelFlags could hand back a model transformed the old way. That cache is probably rebuilt each session, but it is worth a look.

A test should build an entry with values such as 256, 128, 64 and check the model's extents. They should double on the first axis, stay the same on the second and halve on the third, with no rotation of the vertices. A second case with 128 on all axes should produce a model identical to the untransformed one. Each of the separate build paths should get at least one non-default case, so none of them falls back to the old behaviour unnoticed.